EventBus codes across the trade, warehouse, bank card and goods-selection screens are bare integers like 1010, 1002, 1003 and 1004. Posters and subscribers match only by number, so a typo or a collision fails silently. The codes should have readable shared names that every screen uses.

In TradeListActivity, onMessageEvent reloads the list through onRefresh on the refresh_layout when event.code equals 1010. The same 1010 is posted after signing in SignActivity, after cancel or confirm-receipt in TradeOrderListFragment, and from TradeOrderDetailActivity, which also listens for it itself. Nothing ties these literals together except matching by hand. Other screens use 1002, 1003 and 1004 the same way. I want one named set of codes in the common eventbus package, next to MessageEvent, so every module pulls from the same source.

The values must stay exactly the same. Otherwise any poster or subscriber I miss would stop matching without an error. So I only swap the name in at each use site, with no renumbering. Here that means importing MessageCode and comparing against OPTION_TRADE_ORDER_SUCCESS. The refresh behaviour stays as it is. The existing comment still says "1010", which remains accurate. I still need to search the other modules for leftover raw literals. A useful test posts MessageCode.OPTION_TRADE_ORDER_SUCCESS and checks that the list refreshes, and pins each constant's number.